The edit screen's confirm callback does not fit the camera action contract it claims to implement. It cannot reliably read the edit fragment's current mode or accept an ordinary Kotlin lambda as its confirm step. It should plug in cleanly so confirming an edit behaves and logs per mode.

Today `EditActionCallback` overrides `onResult()` from `Action`. The contract probably expects `run()` instead, and I still need to check the interface. The constructor takes an `EditNavigationAction` but stores it in a `ConfirmAction` field, so the two types disagree. The body also switches on `editFragment.editMode.ordinal()`, but `editMode` is private in `EditFragment`, so Java cannot reach it. I'll type the field and parameter as `Function0`. `EditFragment` is to call `EditNavigationAction(...).invoke()`, which suggests it is a Kotlin function object, and `Function0` accepts any lambda without tying the callback to one class.

Alongside this, `EditFragment` has to expose `editMode` and `templateFragment` as `@JvmField`. The switch needs a look for every mode, since only ordinal 0 logs the confirmation. A test should check that `run()` logs in `TEMPLATE` mode, does not log in other modes, and probably calls `onConfirm`.